The theme defines several aliases that all return the same colour: BrandGreen, Accent, ConnectedColor and StatusDotColor for green, ConnectingColor for amber, and idleStatusColor for the neutral grey. Callers pick whichever name they like, which makes the palette harder to follow. The aliases should go, and every call site should use the single underlying colour it really means.

In the theme file, BrandGreen, Accent, ConnectedColor and StatusDotColor are getters that all return brandGreen. ConnectingColor returns brandAmber, and idleStatusColor returns NeutralStatusColor. Nothing extra is gained from the aliases, so I am deleting them and keeping NeutralStatusColor, brandGreen and brandAmber as the only names. In this renderer, the Received direction of a WebSocket message uses BrandGreen, so I switch both the import and the use to brandGreen.

Deleting the aliases breaks every remaining caller, so all of them have to change together. That covers the sidebar footer dot, the environment item and details badge, the WebSocket editor status badge (brandGreen and brandAmber), and the response toolbar's idle colour (NeutralStatusColor). I still need a search for any other references to the old names. Colours do not change, only names, so a successful compile plus an unchanged look is enough. A snapshot test of the message colours per direction would pin this down.